There are several separate "do nothing" collectors for flows whose emissions we ignore. This file uses EmptyCollector.instance, and the online-status code has its own OnlineStatusCollector. Each does the same job. We want one shared collector used wherever emitted values are discarded, so the duplication goes away and the intent is obvious.

In InitViewCallback, the launched flow runs OpenFlagLoader().load on IO, sends failures through OpenFlagErrorHandler via catch, and collects with EmptyCollector.instance, which the comment says drops whatever is emitted. The online-status runner does the same thing with its own OnlineStatusCollector. These are probably interchangeable no-op collectors. I'm consolidating on a single object, DiscardStatusCollector, and passing it directly to collect in both places. Because it's an object, the instance accessor isn't needed. I'm also updating the comment so it names the new collector. Nothing else in the chain changes: flowOn(Dispatchers.IO), catch and the 5000L postDelayed task stay as they are.

Other changes follow from this. The old collectors probably need removing, and any remaining uses of EmptyCollector need a search. I also have to confirm that DiscardStatusCollector's value type fits both flows, or that it is generic enough for both. A test should check that collecting with it consumes emissions without side effects, and that errors still reach the catch handlers.